The fragment base classes have renamed their lifecycle and title hooks. ServicePageFragment still overrides the old names, so it no longer compiles or hooks in correctly. It needs to follow the new base-class API so the 服务馆 page keeps working: refresh, title and error view.

ServicePageFragment extends TitleFragment and currently overrides reload() to call loadUrl(), overrides initTitleView() to call setupTitleBar() and setTitleText("服务馆"), and calls showErrorView(null) from onLoadError(). The base class hierarchy is moving to a new vocabulary: refreshData() replaces reload(), initContent() replaces initTitleView(), showTitleView() and setTitle() replace setupTitleBar() and setTitleText(), and showNetworkError() replaces showErrorView(). Because the old names are overridden with @Override, they will stop compiling once the base changes. So this is mostly a mechanical rename, and I keep the behaviour the same.

I rename rather than add delegating shims in the base. Shims would leave two parallel APIs, and it would be unclear which one subclasses should use. One point still needs checking. initContent() now holds the title setup that initTitleView() held. I should confirm that TitleFragment calls initContent() at a comparable point in the lifecycle, so the title is ready before content loads. I should also confirm that showNetworkError accepts the same null argument. The other subclasses probably need the same renames. A test should check three things: a refresh triggers loadUrl(), the title reads 服务馆, and a load error shows the error view.